Students have no way to reach their offline (downloaded) courses. The "离线课程" cell on the mine tab does nothing when tapped, so the CELocalCourseActivity screen can't be opened from anywhere in the app. Tapping it should open the offline courses list for a logged-in user, and otherwise ask the user to log in. The offline test should reach the screen the same way a student does.

In MineFragment's click handler, the case for mine_backdrop_cell_0, the "离线课程" cell, is empty and just breaks. Nothing in the app starts CELocalCourseActivity, which is why the test helper `open` in DownloadFlow currently documents that it launches that screen by an explicit intent. I'll make that case behave like the neighbouring cells that need a logged-in user. When `status` is true, it starts CELocalCourseActivity. Otherwise it calls toLogIn(). That needs an import from download_module. The exact meaning of `status` still needs a look, but it is probably the login flag.

In OfflineCoursesTest, the test for finished courses should stop bypassing the UI. It should set `app.current` to home, tap "我的", run for 300, tap "离线课程", and then followTo the activity's name. The existing assertions stay the same, so the test pins down both the real entry path and the listing once the screen is reached. The comment on `open` gets reworded, because the helper is still used elsewhere.